The hand-maintained Dagger component for PreferencesActivity declares every provider field and nested provider class against an opaque type, gh.g_2, rather than Dagger's own provider interface. That name says nothing to a reader, ties the component to an unclear local type, and leaves it out of step with sibling components that are moving to dagger.internal.Provider. I want this component typed against Dagger's provider interface throughout, with no change to what gets injected or how. The injector's public surface should stay the same, and the component should read like the others.

Right now PreferencesComponentImpl keeps a field for each dependency it pulls from PreferencesDependencies: settingsProvider, orderRepositoryProvider and so on through preferencesProvider. Each field is typed as gh.g_2 with a type argument. There is also preferencesPresenterProvider, which is a raw gh.g_2 holding whatever StatusPanelPresenterFactory.create returns. Each typed field has a matching private static nested class, such as SettingsProvider or NotificationProvider, that implements gh.g_2 for its type, stores the PreferencesDependencies it was given, and asks it for the value. The field names don't match what the fields supply. geoRepositoryProvider yields OfflineMapSourceInteractor, for example. The type argument is the real contract, so I leave the names as they are.

The need comes from gh.g_2 itself. It is an unclear name standing where a provider contract belongs. The IxleZo, VoIp and Commissions components are all being retyped onto dagger.internal.Provider, and this one should follow. The swap works only if gh.g_2 and dagger.internal.Provider give the same single get() method. The nested classes implement get() by asking appComponent, so if the signatures match, the bodies can stay as they are. I will confirm that before touching anything.

I considered keeping gh.g_2 and adding a comment, or writing a bridge that adapts one type to the other. Both leave two provider vocabularies side by side, and a bridge adds an object per dependency for no gain. So I am doing a plain retype. I import dagger.internal.Provider next to Preconditions and change each field declaration and each implements clause. Nothing else in the file moves: the initialize wiring, the injectActivity body and the nested class bodies stay the same. The Commissions component imports gh.g_2 directly, so there I replace that import. This file uses the fully qualified form, so here I only add the new import.

The raw preferencesPresenterProvider needs care. Its comment says it holds what StatusPanelPresenterFactory.create returns and passes it unchanged to PreferencesInjector. I keep it raw and make it a raw Provider. That only compiles if StatusPanelPresenterFactory.create now returns something assignable to dagger.internal.Provider, and if the PreferencesInjector method that takes it accepts one. If either still speaks gh.g_2, the retype breaks at that assignment or at that call. So the factory and the injector probably have to move in the same pass, and I still need to check them. The same holds for any generated factory in initialize() that takes these fields as constructor arguments. Each of those signatures has to take dagger.internal.Provider, or at least something this type can be assigned to.

The other changed files move the same way, so the shared pieces they depend on should land together. Anything left still typed to gh.g_2 should show up as a compile error, not as a silent mismatch. gh.c_2 is still imported in Commissions and is a separate matter that I am not touching.

Since the change is only about types, the real check is that it compiles. Beyond that, a test should build the component from a stub PreferencesDependencies, inject a PreferencesActivity, and assert that each injected member is the instance the stub returned. It should also confirm that get() still asks the dependencies on every call, so no caching has crept in, and that the presenter reaching PreferencesInjector is the one produced from the StatusPanelSettingsReader supplied by NotificationProvider.